The shared helper that prepares a dialog window's layout parameters has the opaque name `o_2`. Every dialog setup that builds on it reads as a mystery. It should have a name that says what it does, so these call sites are easy to follow and maintain.

In StreamSourceCallback the bottom stream sheet gets its window from `wz.a`. It then gets a `WindowManager.LayoutParams` by calling `c(window, 0)` on the class imported as `androidx.fragment.app.o_2`, and passes that to `xu_2.g` before setting gravity and width. Many other dialog sites make the same call, some through the fully qualified name, including MultiTargetObserver, PlayMediaObserver, MediaObserver, PlayClickListener and StreamClickListener. The name `o_2` tells a reader nothing.

I am renaming the class to `DialogWindowHelper` in the same package. Behaviour does not change, and the method `c` stays as it is. It would be tempting to inline the helper or rename `c` as well. I am keeping this step to the class name only so every caller changes the same way. That means the declaring class and every caller, including files I have not opened yet, must be updated together, or the build breaks. A compile of the whole project is the real check. I also need to search for any leftover reference to `o_2`, such as reflection or proguard rules.